The ad loading code no longer builds against the shared ad model. The settings, placement config and ad-unit config types, and the request timing getters, now use a unified set of names. The tracker, the SDK holder, the waterfall runner and the native wrapper already use them, but the loader still calls the old ones. The loader should compile against the current model and behave exactly as before. That covers unit selection, fallback rolls, frequency checks, cache keys and timeout defaults. Persisted keys and cached entries must keep resolving the same way after the update.

Right now the loader keeps an AdSettings and a PlacementConfig, and it reads ad units through isActive, getWeight, getChance, getFrequency, getNetwork, getType, getSlot, getUnitId, getVariant, getOption and getTemplate. For the show path it creates a Holder and a ShowTask, and in the load path it reads getCutoffMs and getLoadTimeoutMs from the request. The neighbouring code has already switched over. The tracker reads getName, getTag and getDescription, the SDK holder stores AdOptions, and the runner reads getName, getTag, getLabel and getDescription. That leaves the loader as the one place still using the old vocabulary, so it no longer compiles.

I could put deprecated aliases for the old getters back on the model, which would let this file build unchanged. But then every field would have two names, and callers would drift between them. I would rather move the loader's call sites onto the current names: AdOptions, Record3, isEnabled, getCount, getLimit, getSubtitle and the rest. The show path then builds a LoadState and hands it to WaterfallRunner. Nothing about the control flow should move.

The mapping has to be exact. Weight becomes getCount and chance becomes getLimit. In pickFallback, a unit with a count of zero or more is skipped as not a fallback. A unit with a limit of zero or more is skipped when the limit is at most the roll. In the weighted pick, a failed roll still subtracts the weight, and the total is raised to at least 100. The Random calls have to happen in the same order and the same number of times, or seeded behaviour shifts. The frequency check must still return true when getSubtitle is empty or parses to nothing.

buildCacheKey is the most fragile spot. It joins seven fields with "@" after the placement and stage parts. If the renamed accessors are reordered or paired up wrongly, cached ads and tracked keys silently stop matching. I am keeping the order name, tag, label, description, url, link, title, which lines up one-to-one with network, type, slot, unitId, variant, option, template. The load-timing defaults stay too. A null refresh interval falls back to adConfig.getTimestamp(). A null timeout falls back to the placement offset when it is zero or more and to 20000 otherwise, and both results are clamped at 0.

Some other work probably goes with this. WaterfallRunner now calls countByPriority, countForAd and getTimeoutMs as instance methods on the loader, and it uses registry.getAd and cache.add. I still need to check that the loader and its collaborators expose exactly those signatures, and whether the old static helpers should go. The public constructor's parameter types change, so every place that builds an AdLoader needs a look, as does anything that still passes AdSettings in.

Tests should pin down the full buildCacheKey string for a fully populated unit. They should check pickFallback and the weighted pick with a seeded Random, so that both the chosen units and the roll sequence stay fixed. They should also cover isFrequencyAllowed returning true for an empty subtitle. For the timeouts, the cases are a null request timeout with a negative placement offset, which should give 20000, and a negative refresh interval, which should clamp to 0. Finally, units that are not enabled must never become candidates.